Once the global search toolbar stops listening for event changes, either because a remove-change-listener event is received or because the view detaches, it never starts listening again. Later changes to the event no longer refresh the component ids, so search results go stale. Listening should be able to resume after it has been stopped, and the presenter should not hold on to an event it no longer observes.

Right now addChangeListener registers only when this.realmEvent is null, and it then stores the event. handleRemoveChangeListenerEvent removes all listeners from realmEvent but leaves the field set. Its own comment says this on purpose: because the field stays set, addChangeListener will not register again. detachView also removes the listeners and closes the realm without clearing the field. So after either path the guard blocks any new registration for good. When the view reattaches, the field probably still points at an event from a realm that is now closed.

I will set realmEvent to null right after removeAllChangeListeners in both places, and I will rewrite the comment to say that stopping lasts only until addChangeListener registers again. With the field cleared, a null argument could now get past the guard and reach RealmObject.addChangeListener, so addChangeListener also has to require a non-null argument. A test should remove the listener, call addChangeListener again, and check that event changes refresh componentIds once more. A second test should do the same after detach and reattach, and a third should confirm that passing null registers nothing.